In the receive list screen, tapping a phone number when the dial permission has not been granted asks for the permission, but the fragment's own permission-result handling is never reached. The result check can also misbehave when the request is cancelled and no results come back. Separately, when a list request fails, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the page counter advanced and the footer stuck. Failures should leave the screen usable, and a later success should not touch a destroyed empty-state view.

Right now the CALL_PHONE request goes through ActivityCompat.requestPermissions with getActivity(). That delivers the result to the activity, not to this fragment, so ReceiveFragment.onRequestPermissionsResult is probably never called for this request. Calling the fragment's own requestPermissions routes the callback here, and I keep the same request code 1. The existing check is also backwards for the edge case. It tests permissions.length != 0 and then reads grantResults[0]. When the request is interrupted, both arrays can be empty, and then the check falls through as if permission were granted. I'll guard on grantResults.length == 0 instead and treat that case as a denial, so the toast shows and we return.

onFailed is empty today. After a failed refresh the SwipeRefreshLayout stays in its refreshing state. After a failed load-more, page has presumably already been incremented before the request, and the adapter never learns the load failed. So on failure I stop refreshing if refreshlayout is still non-null. When page > 1 I roll page back by one and call adapter.loadMoreFail(), which lets the user retry the same page. I'm assuming page is incremented before the load-more request goes out, and I should confirm that where it happens.

The success path updates tvEmpty without a null check. A response that arrives after the view is torn down could then crash, so I'll guard both branches.

A test should cover three things. First, a denied or empty permission result shows the toast. Second, a failed load-more restores page and marks the footer failed. Third, a failed refresh clears the spinner.